Pulling to refresh the episode list with no connection, or with a failing server, currently replaces the stored list with an empty one. The user then loses the episodes they already had. A failed refresh should leave the existing list on screen and in storage.

In ListaEpisodiosFragment the refresh task downloads each legacy XML and adds the parsed episodes to podcastsDownloaded. It then builds the adapter from that collection, and probably saves it too. If every download comes back empty, that empty collection replaces what was shown before. So a pull-to-refresh while offline wipes the list. The simplest fix is to fall back to the already loaded podcasts when nothing was downloaded. That avoids threading error state through the client, and it keeps the adapter and saving paths unchanged. A partial download still replaces the list. I accept that, because an empty result is the clear signal of a failed fetch.

The existing test already refreshes once and checks both the screen and a freshly built MainActivity. I'll extend it. After the first refresh it deletes every served XML file, pulls to refresh again, and asserts that the same three titles remain both on screen and after a restart. That pins down that the stored list isn't overwritten.